The ask-teacher screen still uses the old login pieces. Its token check reads LoginHelper.getYiqiwenToken(), and its one-key login is driven by LoginRequestHandler and the sdk.login.core message handler. The rest of the app is moving to a single login stack, so this screen should check the current token and sign in through that same stack. Otherwise it disagrees with other screens about whether the user is logged in.

Right now AskTeacherActivity passes a LoginRequestHandler into the one-key login call along with the loading dialog. ensureLogin() decides whether to start token login by checking whether LoginHelper.getYiqiwenToken() (from lib.account) is empty. Other screens are switching to the new stack. MainActivity reads its handler from LoginMsgHandler.getMsgHandler(), and QuestionAdapter hands the same one-key login helper a LoginHelper from lib.account.login.core.helper. If this activity keeps the old request handler and the old token source, it can see a different login state than the rest of the app. It would then prompt a signed-in user, or let an unsigned one through.

I'll follow QuestionAdapter's pattern. The request handler argument becomes a new LoginHelper(). LoginMsgHandler now comes from com.velviria.linghit.login.base. The empty-token check in ensureLogin() uses TokenUtils.getToken() from common.user. I still need to confirm that TokenUtils reads the same stored token that LoginMsgHandler keeps. If it does not, the two checks could disagree right after sign-in. The other files probably drop their old imports too. A test should pin down two things. With no token, ensureLogin() starts token login. After a successful one-key login, the retry goes on to submit.